The code that builds ComposableLambdaImpl instances needs to match a constructor that now takes the tracking flag before the lambda body. It also reads ComposableLambdaKt.lambdaKey into local variables that are never used. Every construction site should use the new argument order and drop these dead reads.

In this class's static initializer, dialogAction, scaffold and dialogContent are each built with ComposableLambdaImpl using a fixed integer key, the lambda body and then false for tracking. Before that, the initializer reads ComposableLambdaKt.lambdaKey into a local named key that nothing uses. The constructor now expects the tracked boolean second and the body third, so the old order would no longer line up with it. I'm reordering the arguments rather than adding an adapter. Every call site across the module is being changed the same way, including the lazy-list item lambdas that pass true. The composableLambda helper call in SettingsDialogContent also gets an explicit true.

Each key must stay exactly what it is: 1631714313, 947832129 and 1223748683. The comment says reusing a key would make these lambdas collide during recomposition. The false flag must also carry over unchanged. One of the deleted reads carries a comment saying it exists only to trigger class initialization. Because of that, I should probably confirm that ComposableLambdaKt still initializes correctly without these reads. A test should check that each field keeps its key, its tracking value and its body.